The simple calculator screen misbehaves in several ways. It opens with a made-up sum and answer already filled in instead of blank fields. The % key gives ten times the correct figure: 50 % should show 0.5. After an answer is showing, √ tries to use the typed expression instead of the answer, so it fails or clears the screen. Once an operator has been used, that key stays blocked even after more digits are typed. Erasing an operator or decimal point does not free that key again. Sums like 1+2+3 should be possible, and the screen should start empty.

The screen keeps the infix expression in calculationText and the answer in resultText, and evaluates with exp4j on '='. The boolean flags bPlus, bMinus, bMulti, bDiivi and bPoint are meant to stop bad input. Today, though, nothing but the operator keys themselves, '=' and Clear probably resets them, and I still need to check those cases. The digit keys never touch the flags, so once "+" has been entered, a second "+" later in the same expression is refused even with digits in between. The class comment describes the flags as limiting "how often" each operator may be entered. That is the behaviour users object to, not a design worth keeping.

The fix for the flags is to treat them as "the last thing typed was this operator". Every digit case, one through nine and zero, should clear the four operator flags before it branches, so that any operator may follow a digit again. bPoint stays as it is on digits, because it enforces one decimal point per operand. Erase needs matching logic. It already takes the text, y, before deleting the last character, so I can check what y ends with and clear only the flag for the character being removed: "+", "-", "*", "/" or ".". Clearing all the flags on every erase would be simpler, but it would let a second point into an operand when only a digit was erased. Checking y rather than the shortened text is the point here, because the removed character is the one that matters. This lines up with the rule the scientific screen's comment now states, where erasing the point clears bPoint.

The percent branches compute cube/100*10.00 from the expression and cube/100*10 from the result, which is ten times too large. Both should be cube/100. The rest of each branch stays as it is: it appends "%" to the display and falls into the catch, which clears both fields if parseDouble rejects the text. A percentage of a typed expression such as "1+2" still lands in that catch, as the existing comment says.

The square root branch for "expression and result both filled" parses calculationText. After an evaluation that text is an expression like "1+2", so parseDouble throws and the catch wipes both fields. It should parse resultText, as the % branch in the same state already does. The display then shows "√(" followed by that number, and the root goes into resultText. Whatever the branch already saves to history keeps working on the new values.

The startup text is the last piece. onCreate fills calculationText with "12+2112" and resultText with "250", so the first digit pressed takes the "both filled" path and wipes a sample the user never typed. Setting both to empty makes the first digit take the "both empty" path and start the expression. The comment there and the class comment need rewording to match, and the scientific screen gets the same empty start.

A Robolectric test should pin down several things:
- a fresh screen shows two empty fields;
- typing 5, 0 and % yields 0.5;
- 1+2= followed by √ shows the root of 3.0 with "√(3.0" in the expression;
- 1+2+3 can be typed and evaluates to 6.0;
- a second "+" straight after "+" is still ignored;
- erasing a trailing "+" lets "+" be pressed again;
- erasing a trailing "." allows a new point in the same operand.